Comments that contain characters like "&" may not survive the trip to the server intact. Users should be able to write a review such as "تبریک & موفق باشید" and have it stored exactly as typed. Right now the comment test only covers plain text, so a broken special character would go unnoticed.

The comment test submits a rating of 4 with the text "تبریک، موفق باشید". It then checks that the last stored comment has comment_post_ID 301, the same content, comment_approved "0" and rating 4. That text has no characters that mean anything in a form-encoded body. If the client builds the request without escaping, an "&" would split the field and the server would store a shortened comment. The test would never see it. The password-change test is getting the same kind of value ("new&pass+1"), so the work is probably about escaping request parameters in general.

I'm changing the test input to "تبریک & موفق باشید" and asserting that the stored comment_content matches it exactly. That way a truncated or half-decoded comment fails the test. The encoding fix itself still needs checking in the shared request-building code. The other assertions stay as they are, so the review flow and the approved flag are still covered.